The parameter names and javadoc of `IStringReader.requestStringRead` do not match what callers actually pass. The second argument is a memory page, not a format. The fourth is the string format, not a maximum length. Callers reading the interface are misled into passing arguments in the wrong slots. The signature should document the real meaning of each argument.

Today `requestStringRead` declares its parameters as `address, format, packedSize, maxLength`, and the javadoc follows that order. From how implementations and callers use them, the three int arguments probably mean page, character count and string format, in that order. So the names and docs are wrong, not the types. The same kind of mislabelling shows up across the related interfaces. `createDspMemory` takes an address, length and page, not a bit length and bit offset. `createDspValue` takes a value, not a type size. I am fixing those together so the memory API reads consistently.

I am renaming the parameters instead of reordering them. That keeps the signature binary- and source-compatible, because every int stays in its slot, so existing callers and implementers behave exactly as before. I still need to check the implementing classes and update their parameter names to match. A test should pin down that page, count and format reach the underlying reader in that order.